Cycling the mode on one Enderite Blockcaster currently changes the attack damage reported for every Blockcaster stack. Each stack should report damage from its own mode: a fresh stack in mode 0 should still show 5 even after another held stack moves to a mode worth 8.

Right now the damage comes from the static damageModifier, which getDefaultAttributeModifiers uses for the main hand. Because it is static, every stack of the item shares it, so switching one caster into mode 1 makes every other caster report 8 as well. The javadoc on damageModifier even describes this shared behaviour. I can't move the value into an instance field, since the item instance is also shared. The stack has to drive it. I'll override the stack-aware getAttributeModifiers(EquipmentSlot, ItemStack) and read the stack's CustomModelData tag: 8 for any nonzero value, 5 when the value is zero or the tag is missing. I'll rebuild the default multimap, replacing only the ATTACK_DAMAGE entry and leaving the others as they are. Other slots still go to super.

The javadoc needs rewording to match. I'm leaving the static field in place because other code probably still writes it, and I'll look at that later. The test should pin down two things: the held stack in mode 1 reports 8, and a brand-new ItemStack of the item reports 5 even while it sits beside the held one.